The board image load cannot be built the way the board observer builds it. The observer passes a trailing completion argument, which the load class does not accept. The load also should keep its drawable result in a plain mutable object reference rather than a custom holder, so that the board observation compiles and runs end to end.

Today ImageLoadCoroutine takes only sizeOverride, loader and model. observeBoardCoroutine constructs it as ImageLoadCoroutine(entry.source, viewModel.loader, currentId, null), with a fourth completion argument, so the call does not match any constructor. I mean to add a secondary constructor that accepts that completion and delegates to the primary one. I will discard the completion value rather than store it, because invoke receives its own ResultScope and needs nothing more. This leaves the primary constructor in place for any existing three-argument callers, which I still need to check. Inside invoke, drawableRef is a ValueHolder. I am switching it to kotlin.jvm.internal.Ref.ObjectRef<Any?>, a plain mutable cell that the nested lambdas can write into.

The width/height unpacking stays as it is. The high and low 32 bits each go to Int.MIN_VALUE when non-positive. A test should build the coroutine through the four-argument form and run it under channelFlow. It should check that a packed size with a zero or negative half still produces Int.MIN_VALUE for that half. It should also check that the loaded drawable reaches the board observer.